In the search test's back-navigation check, the loop that collects the chip labels after returning to the main page repeats a long cast-and-field chain on every iteration. This makes the test hard to read. The test should read the chips from a single reference and keep asserting exactly what it asserts today.

After onBackPressed, the test waits until page() is a MainFragment whose mBinding.flowLayout has at least one child. It then gathers each child's text into a list. Both the loop bound and the body re-evaluate ((MainFragment) page()).mBinding.flowLayout every time. That works, but it is noisy. It also means page() is called again on each pass, so if the current page changed mid-loop the cast could fail or read a different layout.

I'll resolve the flow layout once, right after the idle wait, into a local typed as ViewGroup. That type gives me getChildCount and getChildAt, which is all the loop needs, so the concrete layout class can stay out of the test. It means importing android.view.ViewGroup. I'll keep the TextView cast on each child as it is. The assertion against the first 26 song titles stays the same. This is purely a readability refactor, so the existing assertion already covers it and the test should pass unchanged.